The OrderState transition helpers and toString carry small readability issues. The local holding the state an order moves into has a name that reads poorly, and toString builds a throwaway local just to return it. Tidy these up so the class reads cleanly, with no change in behaviour.

Right now applySend and applyCancel each ask the order's send state for the resulting state, via onSend or onCancel, store it in a local called newState, and pass it to order.setState. I'm renaming that local to nextState because it says more clearly that this is the state the order moves to next. Separately, toString puts "OrderState: " plus the label into a message variable and then returns it, so I'll return the concatenation directly. This is part of a wider cleanup that also touches other files, such as parameter renames in a portfolio column class. None of it changes signatures or results.

I'm keeping the explicit final local rather than inlining the call into setState. applySend spreads its chained call over several lines, and a named intermediate stays easy to read there. applyAck is not part of this pass. Since the returned string and the state transitions stay exactly the same, any existing tests on toString output and on send and cancel transitions should pass untouched. No new test is needed.